After a successful daily withdrawal, the amount dialog should show the coin amount that was withdrawn. The withdraw listener currently carries this value as a task identifier, which misrepresents what the dialog displays and invites callers to pass the wrong number.

WithdrawRequestListener keeps an int named taskId from its constructor. On a successful response it passes that int to LYGameTaskManager.showAmountDialog along with owner.context, then refreshes the user cache and calls owner.listener.onRefresh(). A method that shows an amount expects an amount, so the name taskId is misleading. It probably also explains why a caller could hand in an identifier and get a meaningless figure in the dialog. I am renaming the field and the constructor parameter to coin, so the value's meaning is clear where it is created.

The type and call order stay the same, so no other file has to change to compile. I still need to check each place in DailyWithdrawalTask that builds this listener and confirm it passes the withdrawn coin amount and not a task id. A test should trigger a successful response and check that showAmountDialog receives the coin value given to the constructor.